The community page still compiles against the old jalladex helper classes for its header icon button, analytics context and action identifiers, the clickable-title background, string comparison, notification pairs and the click-completion callback. The base page classes and sibling pages are moving onto the shared dravizo utility and analytics library, so this page no longer matches its parent's notification hook and uses APIs that are being retired. The page should build against the shared library while keeping its current behaviour: same title clicks, empty-state buttons, analytics tags, accessibility hiding and cleared notifications.

Today CommunityPage extends BasePage2 and overrides getViewedNotification with a List of jalladex Pair. The base page's hideViewedNotification now builds a List of Tuple2. The override probably has to follow that signature, or it stops being an override and the build breaks. I still need to check how BasePage2 relates to BasePage, but the other pages are getting the same treatment, so I expect the hook type to change throughout. The four entries, NEW_CAMPUS_WALL_THREAD, its LIKE variant, NEW_SOCIAL_GROUP_THREAD and its LIKE variant, all keep the id -2. Only the tuple type changes.

The rest is a migration onto the dravizo library. The menu button field and its cast in initComponents become OLLIconButton. getAnalyticsCurrentContext returns OLLAAppContext.COMMUNITY, matching how UserEventEditPage is being converted. The ActionClickListener constructors in the title handler and in both empty-state buttons take OLLAAppAction constants with the same names: COMMUNITY_TITLE_CLICK, FIND_A_CHANNEL_BUTTON and CHANGE_HOST_BUTTON. That keeps the analytics event names the same. ActionClickListener and ClickCallback themselves still come from jalladex, but the completion call I need is complete() rather than onComplete(). Every onClickImpl calls it right after openPage or showPage, so I change all four sites. If I miss one, that listener never reports completion.

For the clickable title, ColoredButtonBackground.apply becomes OLLRFBGDrawable.createSquareLightBgNoBorder. I pick that factory because the title is a flat text header, and a square light background without a border is the closest match to what the old helper drew. I still need to check the title visually on both the store-club and calendar groups. The null branch that calls ViewUtils.setBackground(titleView, null) stays as it is.

Two replacements need more care. StringUtils.isEqual(obj, "messages") becomes Utils.isObjectsEqual. The comment says non-string objects, including null, fall through to the empty state, so the new helper must return false for null and for non-string values rather than throw. I need to check its null handling. The accessibility guard in applyAccTravOrderRun changes from isScreenReaderActive to isAccessibilityEnabled. The comment says traversal order only matters to screen readers. If isAccessibilityEnabled is true for any accessibility service, the reordering code will run in more cases than before. That costs some work but should not be wrong. I still want to confirm what the new method actually checks. setImportantForAccessibility becomes setAccessibilityHideMode, with the same modes (NO_HIDE_DESCENDANTS when hidden, YES otherwise) applied to menuButton and titleView.

I considered keeping thin local adapters around the old names, but the base class and sibling pages are being converted directly. Adapters would leave two vocabularies in the codebase and would still not fix the override signature. Other files outside this page also change, and they need their own review. Here, the Channel, NotificationType and page imports that still point at jalladex stay untouched.

A test should pin down the following. Opening the page clears exactly those four notification types with id -2. The analytics context reports COMMUNITY. Each of the four listeners fires its named action and completes. Passing "messages" shows the inbox, while null or another object shows the empty state. Locking a wall hides the menu button and title, including their descendants, from accessibility, and unlocking restores them.